In the shared table component, subclasses that build a column's value from the row object have no single place to do it. The value shown and sorted comes only from the underlying model. Tables such as the sales commission listing need computed columns, for example an increase total, that stay correct after sorting or reordering columns.

Right now UnicoTable relies on the inherited getValueAt. That goes through the sortable table's wrapped model and ends up at modelo. A subclass that wants a derived value for a cell cannot work from the row's object. I want a hook, getValor(E obj, int row, int column), that defaults to modelo.getValueAt(row, column), and I want getValueAt to call it. The view row and column have to become actual model indices first. For that I use TableModelWrapperUtils.getActualRowAt, then convertColumnIndexToModel and getActualColumnAt.

I only take this path when modelo is not null and the actual table model underneath getModel() really is modelo. Otherwise the indices don't match. I also check that the row lies between 0 and modelo.getRowCount() and that the column is not negative. Anything outside that falls back to super.getValueAt.

Tests should cover a sorted table, where the hook gets the right object and the model row, and a table with its columns moved around.